In the withdraw search callback, a response whose ok flag is null, or a null response, crashes the app with a NullPointerException. Such responses should be dropped quietly, the same way a not-ok response already is, so that a malformed server reply cannot bring down the screen.

`WithdrawSearchCallback.onSuccess` reads `isOk` from the response only when the response is non-null. Otherwise `isOk` stays null. It then calls `Intrinsics.throwNpe()` whenever `isOk` is null, so a null body or a missing ok field becomes a crash. Its doc comment states this behaviour outright. A false `isOk`, by contrast, falls through and nothing happens. Treating an absent flag as "not ok" is the consistent choice. I'll turn the null branch into an early `return` rather than defaulting `isOk` to false and letting it reach the boolean check. That way nothing later in the method has to reason about a null `isOk`, and both paths end silently either way.

The doc comment has to be rewritten to say that null and not-ok responses are dropped without any message. I'm not adding a toast or any other feedback, to keep this change narrow. A test should cover three cases. A null response returns without throwing. A response whose `isOk()` is null also returns without throwing. An ok response still goes down the existing success path unchanged.